Several places in the launcher gate behaviour on Android versions with bare API numbers. In the fire alarm screen the check is written as 27. Readers have to remember which release each number means, which makes these gates easy to misread or change wrongly. They should say which release they mean.

In FireAlarmActivity, onCreate first adds window flags that wake the screen and show it over the lock screen. It then calls setShowWhenLocked(true) and setTurnScreenOn(true) when Build.VERSION.SDK_INT >= 27. The comment says API 27+ also needs these activity methods. The literal 27 is correct, but it tells the reader nothing about which release it is. Build.VERSION_CODES.O_MR1 is the named constant for API 27, so comparing against it keeps the same threshold and the same >= bound while making the intent readable.

The same cleanup goes across the project so the style stays consistent. 19 becomes KITKAT in PocketProtection.hideSystemUI, 29 becomes Q in SettingsEmergencyContactActivity, and 18 becomes JELLY_BEAN_MR2 in AppsListActivity. There the priority literal -2 also becomes Notification.PRIORITY_MIN, which needs a new import. Each constant has to match its old number exactly, or behaviour shifts on the boundary release. Since nothing should change at runtime, the check worth doing is that each constant resolves to the integer it replaces.